UserNet reads its login-day and login-count preferences with a bare 0 as the mode argument to getSharedPreferences. Nobody can tell at a glance what that means. These calls should name the mode explicitly, matching the cleanup of other magic Android constants in the SDK. Behaviour must not change.

Two methods in UserNet open the package-named SharedPreferences file to track login streaks and counts: the loginDays_sdk_ and loginTimes_sdk_ keys. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so swapping in the named constant is purely for readability. It does not change which file is opened, the access mode, or any stored values, and existing users' counters stay readable. I prefer the constant over a comment because it documents intent where the value is used. It also matches what I'm doing elsewhere: the same replacement in Utils, plus named constants for the window service string, the intent flag, the scroll bar style, the SDK version check and layout params. Context probably needs to be imported in UserNet if it isn't already.

There's no new logic to test. A check that login days and times still read and increment across sessions is enough.